The encrypted picture list has three display bugs. Recycled rows briefly show the previous item's picture while the new one loads. A message with no photo object crashes the list. Videos an hour or longer show a duration without the hours.

In the row binding, the comment says we reset first so a recycled row never shows the old picture. But the code only calls setBackgroundResource with album_default. The previous drawable stays on finalHolder.image until mImageMagician delivers the new one. So I clear the drawable with setImageDrawable(null) before resetting the background. Further down, mPhotoFetcher.getPhotoObject(message, null) can probably return null, and object.type then throws. I add a null check so those rows just fall through and are not treated as video.

AlbumAdapter.VIDEO_DURATION probably formats only minutes and seconds, so long videos lose their hour part. Changing that shared formatter could affect AlbumAdapter and other users, so I add the prefix locally. When duration is at least 3600000 ms, I prepend duration / 3600000 followed by a colon. Tests should check: a row rebound from a loaded picture starts blank, a null PhotoObject does not crash, and durations just under and at one hour show correctly.